Pressing Back on any screen always goes straight to the activity's default handling, so a page hosted inside an activity cannot react first. For example, it cannot close its own open state. Back should go first to the page the user is currently looking at, and only fall through to the activity if that page does not handle it.

BaseActivity currently injects ARouter extras, sets the layout from getLayoutId, and calls initView and initData. It does not override onBackPressed, so AppCompatActivity's default always runs and fragments never get a say. To change that, I override onBackPressed and walk getSupportFragmentManager().getFragments(). The first BaseFragment whose onBackPressed returns true consumes the event. If none does, I call super. BaseFragment needs a boolean onBackPressed, probably defaulting to false, and that belongs in its own file.

The tricky part is picking the fragment the user actually sees. Pager-style hosts keep several fragments resumed at once, so isResumed alone is not enough. I also require getUserVisibleHint, which those adapters set on the current page. This only looks at the top-level manager, not child fragment managers, so nested pages would need a separate look. A test should check three things. A visible, resumed fragment that returns true stops the activity from closing. A resumed but hidden pager page is skipped. When every fragment returns false, default back behaviour still happens.